ShapeIndicatorView, the custom indicator that draws under a TabLayout and follows a ViewPager, does not work against the support library the project builds with. It calls methods with unclear one-letter names on ViewCompat, ViewPager, TabLayout and TabLayout.Tab, and its tab callbacks are declared under those same kinds of names. The intent is clear: match the tab bar's elevation, listen to the pager, keep the selected tab and the current page in step, and redraw when a tab is picked. That behaviour should work with the real TabLayout and ViewPager APIs.

Right now the view copies elevation through ViewCompat.f and ViewCompat.u. It attaches and detaches itself on the pager with viewPager.a and viewPager.b. In onPageSelected it selects a tab through tabLayout.a(position).e(), and it reads a tab's index with tab.c(). It also claims to implement TabLayout.OnTabSelectedListener by overriding methods named a, b and c. None of these names are the support library's published API, so the class won't compile against it. Even if it did, TabLayout would never call those overrides, so the tab and the pager would never sync.

The fix is to use the real names. That means ViewCompat.setElevation and getElevation, addOnPageChangeListener and removeOnPageChangeListener, getTabAt(position).select(), and tab.getPosition(). It also means overriding onTabSelected, onTabUnselected and onTabReselected. The other widgets in the project already attach to pagers with addOnPageChangeListener, so this matches them. I'm not adding wrappers or helpers, because the logic is right and only the names are off. I'll keep the existing guards as they are. onPageSelected acts only when the selected tab differs from the page. onTabSelected moves the pager only when it is on a different page, and otherwise rebuilds the path with updatePath(position, 0) and invalidates. Those guards stop the two listeners from bouncing calls back and forth.

One edge case: setupWithViewPager still reads tabLayout, so setupWithTabLayout must run first. Calling it a second time has to detach the old pager before attaching the new one. onPageSelected dereferences getTabAt(position) directly, so a pager with more pages than tabs would need a look. Tests should check four things: picking a tab moves the pager, a page change selects the matching tab, a second setup leaves the old pager without the listener, and the view's elevation equals the TabLayout's.